When a TV is connected for casting, browsing through photos and videos in the gallery view does nothing on the TV. Whatever is on the phone screen should also appear on the connected TV, and it should follow along as the user swipes between items. Then the gallery can be used to show pictures and videos on a big screen without opening each file separately.

Right now `showItem` in `GalleryViewActivity` sets the flipper's default thumbnail and switches it to `flipperIndex` on the UI thread. According to its comment, it also offers the play button for videos and the print shop for pictures. Nothing tells a cast session which item is current, so the TV never follows the gallery. `showItem` is where every displayed item passes through, so that is the natural place to push the current item to a cast manager. Scattering the calls across the swipe and initial-load code paths would be worse.

I'll give the activity a public `castManager` field next to `openItemActionCreator` and `printShopHelper`. It's public so it can be injected or replaced in tests. `showItem` is generic over `T extends AbstractDescriptionItem`, so I only forward items that are `MediaDescriptionItem`. Anything else is not castable and should be skipped quietly. The call happens before `runOnUiThread`, so the cast manager must tolerate calls off the main thread. It should also do nothing when no TV is connected, and that behaviour probably belongs inside the cast manager rather than here. The field also has to be set up wherever the activity's other collaborators get created, and I still need to check where that is. A test should check that showing a media item calls `setMediaItem` with that item, and that non-media items never reach it.